When a customer sends money to a phone number that has no Melrivel account and then takes the money back, the home screen's transaction row for that transfer shows no state text. It should read "Cancelled" after the number, with the negative amount, the same way the app already labels cancelled requests. Without the label, a withdrawn transfer looks like an ordinary completed payment. The customer cannot tell that the money came back to them.

Today requestStateText gives text for only one case of sent money: when OrderType is P2P_SEND_MONEY and OrderStateRules.isTransferPending holds, it returns the "money transfer pending" string. For any other send-money state, the `type != OrderType.P2P_REQUEST_MONEY` branch returns null, so the row shows no state. A transfer to a non-customer that is withdrawn reaches a cancelled state, so it falls into that null. Its row shows only the number and the amount. The send state binding that this function mirrors shows a cancellation text for such a transfer, taken from its isAborted, so the mapping is missing a case.

The fix is one more send-money branch, placed before the request-only guard. It matches OrderStateRules.isCancelled and returns R.string.pkapp_se_38_1. I am not reusing the cancelled strings of the request branch (pkapp_se_29_1 / pkapp_se_60_1), because those depend on incoming and belong to requests. Sent money has its own string in the send binding. I also update the KDoc so it lists cancellation next to the pending transfer.

The test needs to go through the real scheme flow. It calls sendMoneyP2P for 15.00 CHF to +41795550000, a number that no customer has. It then calls updateP2PStatus with P2PActionInfo.WITHDRAW, opens home, and waits for the clickable row that holds the number. It should check the exact text "+41795550000 Cancelled -" followed by the formatted 15.00. That checks the label, and also the minus sign and its position, so the row still reads as outgoing money.